The free-freight top-up test in PriceDetailsJobTest opens the order page, finds the "Add ¥1.10 at Tea shop for free freight" text and walks up the view tree by hand to the notice_content container before tapping it. That is verbose, tied to the layout id, and fails unclearly if the text is missing. The test should state in one line that tapping the offer text works, then keep checking that the combineOrder host page opens.

Right now the test calls withText on the decor view to get the TextView. It then loops through getParent() until it reaches a view whose id is R.id.notice_content, and calls tap on that view. If the structure changes and no ancestor has that id, the loop eventually casts a non-View parent and throws. The failure would say nothing about the offer text. The test also duplicates the job of finding the clickable ancestor of a text. That job belongs in the FillOrderPage helpers.

FillOrderPage already has a clickText(root, text) helper, which probably finds the text and clicks the nearest clickable view, returning a boolean. I'll wrap the call in assertTrue so a missed click fails right there. That lets me drop the withText import and the loop. The tap import stays because other tests in the file may still use it, which is worth a quick check. The View and R imports may become unused, so that needs a look too. The rest of the test is unchanged: it should still pin down that the next activity started for result carries host://combineOrder.